Preferential handling breaks when a goods id, preferential id or status value contains an apostrophe. When a grid owner's discount list includes such an id next to a real one, resubmitting and approving should still work, and the real goods should get its discount.

The preferential service builds its HQL by pasting request values straight into quoted literals. This happens for the status filter in has_owner and the paged listing, for the id lookup in find, and for the or-chain of brandgrid_goods_id values built from id_zk_map's keys. An apostrophe ends the literal early, so the query fails instead of simply matching nothing. Escaping quotes by hand would be fragile, so I'll bind values as positional parameters (?1, ?2, and ?n numbered in the loop) and pass them in the same order as the keySet iteration. The DAO calls findCount, showGoods_by_page, find_hql and the goods find then need to accept parameters, which means checking their signatures elsewhere.

The salesman test should submit zkgoods_id entries "goods:7" and "O'Neil:6", resubmit, and approve through preTG_salesman. It then pins that the real goods' Goods_ZK becomes 7. The unknown id probably just matches no row.